The shared app-state holder exposes values through names like getI/setI and getA/setA, plus a misspelled SOS-visibility getter. Nobody can tell what these values mean. I want names that state their purpose, such as the playback stop flag and the route id, with no change in behaviour.

In GetUserinfo, BoFang walks getlocations and breaks out once PalData.getI() reads "0" or the activity is destroyed. bo_fang sets the value to "999" before showing pb_run. ShowGuiJi uses the same slot: it sets "9" on create and "0" on destroy or on the back key. So "I" is really a stop flag for playback threads that several screens share. "A" likewise holds the current route id, which PALMainActivity stores and the service posts. The bare letters hide all of that and invite misuse.

I'm only renaming the accessors and keeping the same string values. Switching to a boolean or another type would be a behaviour change that I'd rather keep separate. Every caller must move in the same pass, or the build breaks. The compiler should flag any call site I miss, and the remaining files need a look. Afterwards, I should check that playback still stops on back or destroy, and that the route id still reaches both requests.